The helper class that computes our OAuth request signatures is named as if it did an MD-style hash, but the call sites treat its output as an HMAC-SHA1 signature, and one even stores it in a variable called hmacSha1Hash. The misleading name confuses anyone reading the signing code. Rename it so the name matches what it does, with every caller updated and signing behaviour unchanged.

In this file, the locker update code builds a key from the encoded consumer secret and access secret, gets a base string from SDIOauthHelper.getGetSignatureBaseString, and passes both to SDIMD1HashCalculator.calculateRFC2104HMAC. The result is URL-encoded and appended as oauth_signature. Elsewhere the same call is commented as OAuth 1.0 signing and its result is named hmacSha1Hash, so the class probably computes HMAC-SHA1 and only its name is wrong. I won't add a SHA1-named wrapper beside the old class, because that would leave two names for one thing. A plain rename to SDISHA1HashCalculator, keeping the calculateRFC2104HMAC method and its arguments, is cleaner.

The rename has to reach every importer. That includes this service, the basket and shop helpers, the preview, stream and download track jobs, account creation and login, and likely files I haven't opened yet. The class file itself needs renaming too. Nothing else in the call should change, including key building, encoding and URL assembly. A test should pin down that a known base string and key still give the same signature as before the rename.